LiteModeInstructionsPresenter exposes whether the current user is a child user through an unclear in-house observable type, ddh. That type leaks into every consumer. The presenter should publish this flag as a standard androidx LiveData<Boolean>, so observers use the familiar lifecycle API.

Right now the presenter keeps childUser as a ddh<Boolean> field and returns it from getChildUser(). Across the UI package, that ddh type and its mutable counterpart ddo are being replaced with androidx.lifecycle LiveData and MediatorLiveData. SubscriptionStatusViewModel, ChildUserChecker, ApplicationStatusSource, ScreenController and FreaGroupStore are all moving. If this presenter kept ddh, its field would no longer match what the view model hands it, so I change the import, the field type and the getter's return type to LiveData<Boolean>. I don't expose the mutable type here. Presenters should only read the state, and writes go through setValue in ChildUserChecker.

The constructor body, where childUser gets assigned, probably takes its value from the user-type function or the view model. That assignment still needs a look to confirm it type-checks against LiveData. Any binding or fragment that calls getChildUser() and observes it through ddh methods has to switch to LiveData.observe as well. A test should check that getChildUser() returns a LiveData whose value follows the child-user flag, true for CHILD_USER and false otherwise. It should also check that the value reads as null before anything is set.